The audio editor screen no longer builds. The editing, player, dependency-setup and publish code it relies on has moved to new packages with renamed members, so the old editor holder, action merger, setup call and several method names no longer exist. The screen must compile against the current APIs while behaving exactly as before: import audio into a track with volume and fade handling, undo history and the exit-confirm on back, playback preparation, publishing, and attaching and releasing the editor view. It matters because the editor is unusable until the activity matches the library it depends on.

Today the activity imports `editing.ProjectActionMerger` and `editing.TimelineProjectEditorHolder`, initializes dependencies with `EditorSetup.initialize()` in its `init` block, and talks to the view model through `viewModel.history`, whose `cursor.hasPrevious()` decides whether back shows the exit confirmation. The timeline types now live in `sori.timeline` as `ActionScope` and `TimelineProjectEditor`. Setup is a top-level `start()` in `app.di`. The other collaborators renamed their members as well. None of the screen's behavior is supposed to change, only the names it calls.

To keep the change small I import the new timeline types under aliases that match the old names. That way the extension `ProjectActionMerger.addVolumeMerge` and the insert helper keep their signatures, and I avoid renaming every reference in the file. Rewriting all references to `ActionScope` would be cleaner to read, but it is a wider change for no behavioral gain. I also pull in `commit` from the audio editor UI component package, which the new editing scope probably expects as an extension. Where it is used still needs a look once it compiles. The `init` block keeps running setup at construction, before `onCreate`, just through `start()`, and `onDestroy` still calls `stopKoin()`.

Inside the merge scope the operations are renamed. `addSegment` becomes `insertSegment`, `splitSegment` becomes `splitSegmentAt`, and the edited project is exposed as `project` instead of `editedProject`. I replace every read of `editedProject.tracks[trackNo]` with the new name: the fade cleanup, the segment snapshot before the insert, the snapshot after it, and the effects list. The second half of the `&&` that used to be `splitEffect` maps to `deleteSegmentAt` in the new scope. Its name reads differently from "split effect", so I want to confirm against the new API that it still produces the `info.splitEffects` pair the fade-in and fade-out branches index into. The short-circuit stays the same: the second call runs only if the first returned true. The overlap test on time ranges changes from calling `overlap()` to reading an `intersection` property. The elvis `continue` still skips effects that do not overlap the shifted segment's old range.

Outside the editor, several member names change. `player.prepare(config)` becomes `player.load(config)`. `PublishAudioActivity.start` becomes `launch`. `AudioPlayerManager.isReady()` becomes the property `isReady`, still checked before `stop()` in the resume path. The editor layout's `bind` and `release` become `attachEditor` and `detachEditor`, and `attachEditor` receives `viewModel.historyManager` with the same player and waveform loader arguments. Back handling reads `viewModel.historyManager.history.hasPrevious()`. The import path also uses `historyManager` on the UI thread, as before.

A few edge cases matter. An empty track still gives 0.0 as the last end, so appending still works. The effects loop still walks from the last index down so removals don't shift unvisited indices. The cast of `actionHistory.last()` to `InsertSegment` still assumes the insert is the latest entry, which only holds if the new insert records into the same history.

A test should import into an empty track and into a track with a fade-in and a fade-out that straddle the insert point. It should check that the right fade half is removed and that overlapping effects move with their shifted segments. It should also check that back prompts only when undo is available, and that resume stops the shared player only when it is ready.